Forwarding a talk from the friend/room selection screen (PostSendFriendSelectActivity) only shows it in the opened chat room. It is never posted to the server, so other members never receive it. Forwarded talks should actually be sent to the target room.

Right now ChatRoomActivity takes the talks handed over in sendingContentsInfo and, after setUpRoom, calls roomState.addTalks with them. That only puts them into the local room state and then clears the field. Nothing goes over the network. ChatRoomApi can create a room with postChatRooms and list rooms with getChatRooms. It has no call for posting a message into an existing room. Reusing postChatRooms would be wrong because it creates a room rather than sending into one.

I will add a POST to /api/v1/chatRooms/{roomIdx}/messages that takes roomIdx as a String path parameter and a new request body. It returns BaseResponse, since the caller probably only needs to know whether it succeeded. In ChatRoomActivity each handed-over talk will then go through the room's normal send path (deliverTalk) instead of addTalks. I need to guard against sendingContentsInfo being null, and keep clearing it so nothing is sent twice. The request model and whatever repository wiring the send path uses still need a look. A test should check that one request per forwarded talk reaches the correct roomIdx, that none are sent when the list is null, and that nothing is re-sent afterwards.